The schedule widget screens no longer build against the current shared code. The countdown state now exposes its chosen style, image and date text under different names. The theme entry point and the animation content slots have been renamed. The small helper lambdas and the view-model method reference this file creates have moved or been replaced. Please update the schedule widget so that it compiles and renders from the current state model and helpers, with the same layout, caching and restart behaviour. The widget and its previews must keep working.

Today the schedule widget reads `state.style` as a `ScheduleStyle` and resolves it into a `ScheduleStyleValue`. It crossfades `state.image`, prints `state.body` as the body line, and wraps its previews in `ThemeKt.AppTheme` using `AnimationCache.lightPreviewContent` and `darkPreviewContent`. Its cached helpers come from several packages: `NoOpClickAction`, `BackgroundLambda`, `CalendarDispatcher`, `SurfaceContent`, `ViewModelActionReference` and `PermissionScreenRestarter`. All of these are now out of step with the rest of the project, so the cause is plain drift. The state model and the shared helpers were reshaped, and this file still points at the old shapes.

I want to keep every composer call intact: the `S` group keys, the `H`/`c0` remember pattern, the `$changed` masks and the restart-scope wiring. Rewriting this into something cleaner would be tempting. But the group keys and the dirty-bit arithmetic are easy to break silently, so I will only swap names and types.

The state now carries `selectedStyle` as a `CountdownOverlayColor`, plus `imageUri` and `dateText`. `resolve(composer)` still yields a `ScheduleStyleValue`, so that import stays and the gradient keyed on the style object is unaffected. The crossfade content becomes `ColoredContent` with the same arguments, `(2, accentColor, state)`. The animated container gets `AnimationCache.fadeSlot`, and the light and dark previews get `slideSlot` and `expandSlot` through `ThemeKt.appTheme`. I still need to check that each slot really holds the content it replaces. The names no longer say "light" or "dark", so a mix-up would only show visually.

For the remembered helpers, the pieces change as follows:
- The default click becomes `ClickActionLambda(0)`.
- The pointer-input block becomes `CoroutineBlock(2, null)`.
- The transition spec becomes `app.ui.LambdaDispatcher(16)`. I write it fully qualified because `app.ui.transition.LambdaDispatcher` is already imported for the action default of 28.
- The `onAction` reference becomes `MethodReference`, with the same owner, name and signature strings.

Rather than hard-casting the remembered `Object` to `Na.l_2` or `Na.p_2`, I use the `of` adapters. The new helper types may not implement those interfaces directly, and a bad cast here would fail only at runtime. The one remaining cast is `(Na.a_2) defaultClick`, which I leave as is. I should confirm that `ClickActionLambda` satisfies it. The restart lambda becomes `unnamed.ComposableWrapper`, which needs the modifier cast to `app.coalesce.Modifier`. That cast is worth checking against what callers actually pass.

One spot needs care. The second `AnimatedVisibility`, which shows the subtitle line using `PlayerOverlayLambda` kind 1, is now gated on `state.title`. I need to look at whether the state still has a separate subtitle. If it does, the gate should use it. If not, the subtitle simply follows the title's visibility, and a test should record that behaviour explicitly. The `CalendarDispatcher` import also goes.

Tests should check four things. First, the body text shows `dateText`. Second, the crossfade keys on `imageUri`. Third, changing `selectedStyle` rebuilds the gradient while recomposing with the same style does not. Fourth, the `onAction` reference is remembered per view model, so `ScheduleContent` gets a stable callback across recompositions with the same model. Beyond that, the two previews should still render, the default click and pointer block should be cached once, and a recomposition restart should reuse the resolved permission and model instead of looking them up again.